Photo translation does not work. A user takes a photo, picks the recognised text on the select-text screen, and then asks for a translation, but that screen and the translation-result dialog cannot get their dependencies or view models from the app's dependency graph. The fragment component does not know about either screen, and there is no view model factory registered for the text-translation view model they rely on. Both screens should be injectable and able to get their view model the same way the other fragments do, so the whole photo-to-translation flow runs from start to end.

Right now the fragment subcomponent in AppComponent implements a long list of injector interfaces. The last ones are RCSearchPDFFragmentInjector and ScanFragmentInjector. It has a no-op inject override for each fragment it knows. SelectTextHiltFragment casts the generated component to SelectTextTranFragmentInjector before it calls inject, and nothing implements that interface, so the cast would throw. The translation result dialog is in the same position. The view model map also goes from SplitViewModel at index 64 straight to TextTranslateViewModel at 68. There is no key for "com.elretra.cameratranslator.ui.fragment.TextTranViewModel", so the default factory would find nothing for it.

My plan is to have the fragment component also implement app.core.common.di.fragment.TranslationResultDialogInjector and app.di.fragment.SelectTextTranFragmentInjector. Their inject overrides stay empty, like the ScanFragment one, since these fragments seem to take their collaborators through view models and not through field injection. Then I map TextTranViewModel to viewModelFactory(67) and add case 67 to the switch. It returns a TextTranViewModelFactory built from the localRepository and ocrRepository providers, the same pair the TextTranslateViewModel factory at 68 uses. I pick 67 because it is free, and I keep the map in alphabetical order so the key sits just before TextTranslateViewModel. I could reuse index 68 or the TextTranslateViewModel factory instead, but the class name is different and the string-keyed lookup would hand back the wrong type.

I still need to check a few things elsewhere. TextTranViewModelFactory must exist in app.core.common.di.fragment with a constructor that takes those two providers. Both injector interfaces must declare inject with exactly those fragment types. The Robolectric PhotoTransTest should open SelectTextTranFragment with a VIP user and a stub server, select text, and tap translate. It should then confirm that the translated result appears. That checks the injector cast and the view model lookup for both screens.